The follows dependency factories, including the one that provides FollowsLogger, are written against types whose names tell a reader nothing, such as b.b.c_2, javax.a.a_2 and g_2.a. Their providers are read through an unclear b() method. These classes should use the standard Dagger factory, javax.inject provider and null-check APIs. That way they read like ordinary injection code, carry their result type, and work with the rest of the graph. Behaviour must stay the same.

FollowsLoggerProviderFactory implements b.b.c_2 and has three javax.a.a_2 fields, one each for Context, DatasourceLogger and Logger. Its Object b() bridge simply forwards to get(). get() pulls each dependency with b(), and provideFollowsLogger passes FollowsLoggerFactory.createLogger's result through g_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, so the class declares no result type and reads nothing like normal injection code. I'll implement Factory<FollowsLogger> so the return type is stated, and switch the fields to Provider<T>. With the generic interface, get() itself satisfies the contract and the untyped b() bridge can go. The null guard becomes Preconditions.checkNotNull with the same message string.

I'm keeping the per-get() semantics unchanged: every call still asks all three providers, so whether the logger is shared still depends only on them. The sibling factories get the same treatment: the local, remote, database, data-sources and API-service factories. Otherwise the graph mixes both interface families and a FollowsLogger provider might no longer fit where a Provider<FollowsLogger> is expected. Callers that invoked b() on these factories probably need a look. A test should check two things. get() must return createLogger's result using freshly fetched provider values. A null from createLogger must throw with the unchanged message.